The GP search map screen goes wrong when the user runs more than one search or picks list items in certain orders. Markers from earlier searches stay on the map next to the new results. A yellow "picked" marker can stay behind when the first item is chosen. The previous pick is tracked across searches even though the list has changed. Leaving the screen while a search is still running can also leave its work and its progress dialog alive. The map should show only the current results with exactly one highlighted pick, and closing the screen should stop pending work cleanly.

The screen only ever adds markers. A pick is shown by drawing a yellow marker over the plain one, and the previous pick is repainted with its plain letter at lastMarker. When a search returns, a new adapter is built and letter markers are added for the results. Nothing removes the markers from the previous search, so they pile up. lastSelectedGp is also never reset, so after a new search it still points at an index in the old list. In onGpSelect the repaint branch runs only when position != 0. Picking the first item therefore never repaints the earlier yellow marker, and the existing comment admits this.

My plan has three parts. I call mMap.clear() right after the new adapter is set, before the result markers are drawn, so the map only holds the current set. When the camera is centred on the first result I reset lastSelectedGp to 0 alongside lastMarker, so selection state starts fresh with each list. In onGpSelect I test against lastSelectedGp instead of the literal 0. A real change of pick, including a move back to the first item, then goes through the repaint path. Re-tapping the same item does nothing, and I update the doc comment to say so. The inner guard `if (lastSelectedGp > 0)` stays. I still need to check what happens to the marker at position 0 when the user moves from it to another item.

Separately, I add onDestroy to cancel viewModelJob and dismiss progressDialog.dialog before super.onDestroy(). Otherwise a search that finishes after the screen is gone could still touch mMap and the binding, and the dialog's window could leak. A test should cover several things: a second search leaves no markers from the first; switching between item 0 and another item leaves exactly one yellow marker; re-selecting the same item changes nothing; and destroying the screen mid-search dismisses the dialog without a crash.